The slime behaviour code is cluttered with explicit int casts wherever it reads the slime attachments: size cap, restore size, transition target and ticks, split depth and buds used. The same goes for the transition duration constant in the wobble calculation. These casts add nothing: the values are already integers. They make the arithmetic harder to read and draw redundant-cast warnings. Please tidy this up so the reads and the wobble maths read plainly. Nothing should change in how slimes grow, shrink, regenerate, bud or wobble.

Every place in SlimeLikeBehavior that reads one of the slime attachments wraps the call in a cast, as in (int) slime.getData(ModAttachments.SLIME_TRANSITION_TARGET). The same happens for SLIME_RESTORE_SIZE, SLIME_SIZE_CAP, SLIME_TRANSITION_TICKS, SLIME_SPLIT_DEPTH and SLIME_BUDS_USED. Two of these reads sit directly inside conditions: the check that allows only one transition at a time, and the magma growth wait. There the cast is buried in the parenthesised comparison, and it makes those lines noticeably harder to scan. In applyTransitionWobble, TRANSITION_DURATION is also cast to int before it is divided by 3 and by 6.

The reads are plain integer attachment values. The results are assigned to int locals, returned from int methods, or compared against 0. So the cast only asks Java to unbox an Integer, which it does implicitly anyway. I should confirm the attachment types are registered as Integer so that getData is typed that way. If it returned Object, the casts would be load-bearing and removing them would not compile. The compiler settles that question immediately, so the build itself is the check. The same logic covers TRANSITION_DURATION. For phase to remain assignable to int without a cast, the constant has to be int or a narrower integral type. If it were a float or long, the uncast expression would fail to compile rather than quietly change meaning.

An alternative would be to keep the casts and silence the warnings. That leaves the noise that motivated the cleanup in the first place. Another option is a small typed helper around getData, but a helper adds indirection that typed attachments already make unnecessary. Dropping the casts is the smallest edit and keeps each call site readable as written.

Semantics should not move at all. A != 0 comparison on an Integer unboxes exactly as the cast did. If an attachment somehow returned null, both forms throw on unboxing, so nothing changes there either. These attachments presumably have defaults of 0: the comments treat a cap of 0 as no cap, and a target of 0 as no transition. In the wobble, integer division of TRANSITION_DURATION by 3 and 6 gives the same values with or without the cast as long as the constant is an int. So the squish direction still flips at the same ticks.

Nothing else needs to change in this file. The setters such as setSplitDepth and setBudsUsed take int and store it, and they are unaffected. Other classes that read these attachments with the same casting habit could get the same treatment. I'll leave that for a separate look rather than widen this edit.

Since behaviour is unchanged, the main guarantee is compilation plus whatever existing tests cover these paths. If I add anything, it should pin down the observable results. A slime with a size cap must not grow past it, and a cap of 0 must not block growth. A second transition request while one is pending must be discarded. advanceTransition must count down and then commit the target size. splitDepth and budsUsed must round-trip values set through their setters. Those tests would catch an accidental type change in the attachments that a cast might otherwise have masked.